The extractor factories for MP4 and related formats override createExtractors(Uri, Map) by forwarding to an unclear helper, c.a, which takes the factory itself. Readers cannot tell what this does. The override should plainly delegate to the interface's own default behaviour and drop that import.

Right now Mp4ExtractorsFactory.createExtractors(Uri, Map) returns c.a(this, uri, map). It imports c from the extractor package only for this call. The name c says nothing, and the comment only repeats that the arguments are passed on. The helper probably carries the default body of ExtractorsFactory.createExtractors(Uri, Map), but I still need to confirm that ExtractorsFactory has a default method with that signature that behaves the same way. The likely behaviour is that it falls back to the no-argument createExtractors(). If so, ExtractorsFactory.super.createExtractors(uri, map) says the same thing directly and lets me remove the import of c.

I could delete the override altogether. Keeping it as an explicit super call changes less and keeps the comment accurate. The same forwarding appears in WavExtractorsFactory and FragmentedMp4ExtractorsFactory, so all three get the same edit and the same comment wording.

Before removing c I need to check whether anything else still uses it. A test should pin down one thing: for an arbitrary Uri and header map, createExtractors(uri, map) returns the same extractors as the no-argument createExtractors().